Some screens misbehave around their lifecycle and their progress dialogs. When the friends screen or the previous-games screen is recreated, for example on rotation, the list seems to end up stacked twice in the content view. When starting a game with a friend fails, the "creating game" dialog should go away before the error appears. If the user leaves the friends screen while a game is being created, the new game should still open. After a deep link starts a game, no dialog should be left showing. We want each of these pinned by a test.

The friends test file reaches the friends screen through a friends(home(...)) helper, which gives me only the finished activity. That is enough to tap rows and read dialogs. It is not enough to recreate the activity or to pause and stop it while a request is in flight, and those are the cases I need to cover. So in the affected tests I build FriendsActivity myself with Robolectric.buildActivity(FriendsActivity.class, Hosted.next(home)).setup(), after clicking homeNewFriendButton on the home screen. That keeps the ActivityController in hand.

For recreation, the symptom is probably that the screen adds its list view to the window again each time it is created. I load the friends list, call controller.recreate(), and check that android.R.id.content on the new instance has exactly one child. Counting the children of the content view is more direct than guessing at list adapters, and it catches a duplicate however it gets attached. The previous-games screen likely has the same pattern, so it gets a matching test. I will also look at how both activities attach their list during onCreate and check that state carried across recreation does not add it a second time.

For the failed game start, I grab ShadowDialog.getLatestDialog() right after tapping "Xena Gone". At that moment the latest dialog should be the progress dialog. Once the error text "There was an error starting a game with Xena Gone! Sorry!" shows up, I assert shadowOf(creating).hasBeenDismissed(). If the progress dialog is left up behind the error, the user has to dismiss it twice or gets stuck.

The harder case is the user leaving while the game is being created. To make it deterministic, I hold the lock on Hosted.server() while clicking "Ann Plays" and calling controller.pause().stop(). That should keep the hosted server from answering until the activity is stopped, though I still need to confirm it really blocks requests. Then Hosted.next(friends) must still yield a GameScreenActivity intent, and the existing check that Ann sees the game stays as it is. The risk on the production side is a callback that drops the result, or touches a dialog, once the activity is no longer in the foreground. Whatever fix I make there has to survive that: it should dismiss the dialog safely and still start the game.

Finally, the deep-link test reuses a partner to create a second game through ParseDeepLinkActivity. There I add an assertion that ShadowDialog.getLatestDialog() is not showing once the second game intent arrives. The progress dialog from that path is probably missing a dismiss on success. I need imports for Dialog, ShadowDialog and ActivityController, and ViewGroup in the previous-games test. These tests should pin exactly one content child after recreation, a dismissed progress dialog after both failure and success, and a game intent that still arrives when the screen is stopped mid-request.